The change-password screen relies on action-bar calls with unclear names (`v`, `s`) and on a login-intent factory that probably does not match what the login screen offers. The title, the back arrow and the jump to login should all work again.

In `ChangePasswordActivity`, `setupToolbar` sets the title through `supportActionBar?.v(...)`. `showBackButton` and `hideBackButton` toggle the up arrow through `supportActionBar?.s(true/false)`. `navigateToLogin` builds its intent with `LoginActivity.createIntent(this)`. What `v` and `s` do is unclear, and they are not the action bar methods this screen needs. I will call the standard `setTitle` and `setDisplayHomeAsUpEnabled` instead, which is what `BankAccountInfoActivity` now does as well.

The factory name is less obvious. Factory naming is not uniform across activities: `BankAccountInfoActivity` is moving its own factory to `createIntent`. So I should not copy another screen's convention. I need to check which name `LoginActivity` actually declares, which is probably `newIntent`, and call that.

A test should check three things. The toolbar title is the `change_password` string. `showBackButton` and `hideBackButton` turn the up arrow on and off. `navigateToLogin` starts an intent aimed at `LoginActivity`.